The sidebar navigation adapters still target the old `sidebardata.SidebarData` model and Java-style accessors. That model has moved to `sidebar.navigation.SidebarData`, and its fields and callback types have changed. The widget needs to compile and behave the same against the relocated data class.

`NormalSidebarAdapter` imports `sidebardata.SidebarData` and reads the row through `getItems()!![position] as SidebarData`. The data class now lives in `sidebar.navigation`. `BaseSidebarAdapter` exposes `items` as a property, so I switch to the property instead of the getter-style call. The null assertion and the cast stay, so a null list or a non-SidebarData item still throws here as before. The full-bind versus partial-bind split on `isBind` is untouched.

The same migration runs through the rest of the widget. The other adapters, the sidebar views and `BaseSidebarAdapter` also need the new import. Renamed fields follow: `type` becomes `navigationType`, `children` becomes `child`, `clickable` becomes `canSelect`, `title` becomes `text`, `isSelected` becomes `selected`, and `data` becomes `customData`. The `UnaryFunction` callbacks become Kotlin function types. A test should check that binding a normal row still shows the text, and that clicking a selectable row still fires the selection callback with the right item.